When the lipstick panel applies its effect and the blocking wait is interrupted or the effect fails, the error is silently swallowed and the interrupt is lost. Failures should be logged so they can be diagnosed, and an interrupt should stay visible to the calling thread.

In LipStickPanel, the code calls camera.cameraConfig.applyEffect(settings).get(). That call blocks until the effect is applied. It then catches InterruptedException and ExecutionException with empty bodies, and the comment says failures are not reported. Catching InterruptedException clears the thread's interrupt flag. Any code higher up that relies on the interrupt to stop or shut down the worker never finds out. An ExecutionException means the effect failed to apply, and we currently get no trace of it at all.

I'll keep the blocking get() and the try structure. Rethrowing could change how the caller's thread or executor behaves, so I'll stay with catch-and-continue. For InterruptedException I'll first call Thread.currentThread().interrupt() to restore the flag, then log it. For ExecutionException I'll log the exception with its cause. Logging uses the project's com.pf.common.utility.Log, which needs an import, and I'll use the "LipStickPanel" tag. The comment needs updating to match. A test should interrupt the worker thread during get() and check that the flag is still set afterward. It should also complete the future exceptionally and check that no exception escapes.